Every carousel component implements CarouselComponentApi, but each class names its two methods differently (getObserver/getProvider, buildRequests/getObservable, provideConfig/provideSubscription, and so on). Callers like AsyncBuilder cannot rely on one consistent contract. All components should expose the same subscribe and observe pair, so generic code works across them.

Right now ComponentProvider11 implements CarouselComponentApi through getObserver(), which subscribes with no callbacks to getProvider(). getProvider() in turn returns provideCombinedLoadStatus().observe(). The sibling components each use their own pair of names for the same two roles: a Disposable-returning subscribe step and an Observable2- or Observable-returning source. So the shared interface either carries many differently named methods or depends on a mapping that probably does not really hold. AsyncBuilder calls build.events(), which fits none of them cleanly. I'll replace the interface with one Component type that declares observe() and subscribe(). I'll rename the methods in every implementation in place instead of adding adapter methods, which would leave the old names hanging around.

In this class, the subscribe method must call observe() internally so it goes through the renamed source. Behaviour otherwise stays the same: a new callback-free subscription on each call, with the caller owning the Disposable. Other implementers, and any callers of the old names, still need to be found and updated. A test should check that subscribe() returns a live Disposable over observe(), and that repeated observe() calls reuse the same cached provider.